The Google sign-in on the login screen depends on helper types from the bare packages `auth`, `googleapi` and `signin`, and on members with unclear names: `GoogleSignInOptions.n`, a `b()` call on the options builder, and `acct.W()` for the player's name. Nobody can tell what these do or confirm they belong to the Play services sign-in library the app ships with. The sign-in flow should use the documented Google sign-in API. It should ask for the player's email and read their display name, and it should otherwise behave as it does today, so the screen is readable and easy to maintain.

Today, tapping sign-in disconnects any earlier client. It then builds `GoogleSignInOptions` from `GoogleSignInOptions.n` with a `b()` call on the builder, wraps them in an `ApiConnection` registered with `SignInApis.SIGN_IN_API`, and starts the intent from `SignInApis.SIGN_IN_CLIENT` with request code 9001. In `onActivityResult`, when the request code is 9001, it gets a `SignInResult` from the same client object. On success it fills a `SignUpRequset` with the email, a name from `acct.W()`, and a username made of "d" plus the part of the email before "@". What `n`, `b()` and `W()` mean is unclear, and the three bare-package imports are not the public Play services types. That is the whole problem: the flow cannot be read or reasoned about.

The code already has the shape of the classic `GoogleApiClient` flow: a client field, `disconnect()` on the old instance, a builder with `addApi`, and a static sign-in API that hands out the intent and decodes the result. So I map it one to one onto `GoogleApiClient`, `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi` and `GoogleSignInResult`. Moving to a different client style would change the activity's structure, and that goes beyond what this task asks for. The options become `DEFAULT_SIGN_IN` with `requestEmail()`, and the name comes from `getDisplayName()`.

Requesting the email explicitly matters. The username is built by splitting the email at "@", so a missing email would crash the success path. I also need to remember that the display name can be null for some accounts, in which case the request carries a null name. That behaviour is no different from relying on `W()`, but it is worth noting. The request code stays 9001 in both places, and the failure branch is untouched.

Other things still need a look. The Play services auth dependency has to be declared in the build. The `auth`, `googleapi` and `signin` helpers should probably go if nothing else uses them. For tests, I want to pin down three things. The sign-in intent should come from a client configured to request email. A successful result under code 9001 should produce a `SignUpRequset` with the account's email, its display name, and the "d"-prefixed username. Results for any other request code should be ignored.